On the all-bookmarks screen, closing the bookmark delete dialog after the bookmark's row is no longer in the list (for example, it scrolled away or the list changed) should not crash or disturb the screen. It should do nothing, and edit mode and selection should keep working.

When the delete dialog in AllBookmarkActivity is dismissed, the screen probably tries to restore the row that opened it, using the adapter position it captured earlier. If that position no longer matches a row, because the list shrank or the row has scrolled out, the restore step probably works on an index or view holder that is not there. The right outcome is to treat a missing row as nothing to restore. I want to move the dismiss handling out of an inline callback into a small listener class that takes the activity and the saved position. Then a test can trigger the dismiss directly, without a real dialog or swipe gesture. The listener checks that the position is inside the adapter's item range and that a row still exists before it touches anything.

The existing test in ReadBookActivityTest already loads exactly one bookmark, "读到这里". I will dismiss with position 5 there, which is well past the only item. Then I continue with the existing steps: tapping tvEdit and selecting the first row must still show "已选 1". This proves the dismiss neither throws nor corrupts the adapter state. I still need to check every place that currently wires up dismiss handling, so all of them use the new listener.